The list-building code in the search results (and the sibling list builders) uses opaque short type names such as fj1 and jz for the list scope and the composable lambda wrapper. That makes the code hard to read and maintain. Rename these references to descriptive names so the intent is clear, without changing behaviour.

SearchResults.invoke casts its scope argument to fj1 and then uses it as a lazy list. If nothing is found it shows the empty state with the search icon. Otherwise it calls list.b with the item count, a key taken from each task's id, and a jz wrapping a DayTaskRowItemContent. The names fj1 and jz say nothing about what they are. From how they are used, fj1 is the lazy list scope and jz is the composable lambda holder, which takes a key (802480018), a tracked flag and the content.

This is a pure rename. I point these references at LazyListScope and ComposableLambdaImpl, matching what TodayListItems and PlaceListItems use. That keeps the same key, the same arguments and the same UnitValue return. The cast target and the constructor must resolve to the renamed types, so the renames in the other list builders have to be made at the same time. There are no edge cases beyond compilation. A test should pin that search with no matches still shows the empty state, and that matches render one row per task, keyed by task id.